Two problems in the main screen. Pressing back calls the default back handling first, so the activity may already be finishing when the exit interstitial tries to show. The tutorial page indicator goes wrong when the page jumps by more than one step: old filled dots stay filled. Back should give the exit ad a fair chance, and the dots should always show exactly the current page.

Right now onBackPressed calls super.onBackPressed() first and only then asks AdManager.showInterstitialForAction with the Exit action, calling finish() if no ad shows. The default handling usually finishes the activity, so the interstitial is asked to show on an activity that is already going away. I'll move the ad check first. When no interstitial is shown, I'll fall back to super.onBackPressed() instead of a bare finish(), so normal back behaviour stays as it is. When one is shown, the existing onBackResult handling for Exit is expected to finish the activity. That path probably still needs a look to confirm it actually does. The comment above the method has to say the new order.

updateTutorialDots only clears the neighbours at currentPage - 1 and currentPage + 1. It relies on the page changing by one step at a time. Any jump, such as a programmatic setCurrentItem or a fast swipe, leaves a stale filled dot. Tracking the previous page is one option. Clearing every dot in tutorialDots and then filling the current one is simpler and correct for any change. It also drops the bounds checks against number_of_tutorial_pages. currentPage must still be a valid index. A test should jump from the first page to the last and assert that only the last dot is filled.